The ticket list screen fails to load tickets reliably. The request goes to a hardcoded host that differs from the hosts the other report and search screens use. Each screen should use one shared, configurable service address. The POST request should actually send its body. A successful response should be recognised by the status value the service returns, so that tickets show up.

Right now fetchTickets builds its URL from a literal host string plus ApiEndpoints.viewTicket. The sibling tasks do the same, with hosts that are not all the same, so every screen talks to whatever host was pasted into it. The method is set to Messages.httpPost and getOutputStream() is called, but doOutput is never set. HttpURLConnection needs doOutput set before it will open the output stream, so I am setting it explicitly after setRequestMethod. After parsing, the status is compared against Messages.successTitle. That looks like a display title, not the status token the service sends, so success probably never matches and onTicketsLoaded is never called.

I am using one base URL on ApiEndpoints rather than fixing the literal in place. The same fix then applies to SearchTask, TransferReportTask, PurchaseReportTask, ReportFetchTask and DownlineFetcher. I am also adding a dedicated status constant on Messages. Both need to exist in those classes. A test should check three things: the built URL equals baseUrl plus the endpoint, a response whose status matches statusSuccess case-insensitively triggers the callback, and any other status does not.